The older and newer screen families share one user but drift apart. Setting a company from the older company manager leaves the newer screens, including after a restart, without that company. Logging out from the newer More screen leaves the older screens' session behind. Both families should agree on the company and on the login state, and keep agreeing after a restart.

Today `saveProfile` in BaseApplication writes `userInfo` into row _id 1 with `dbManager.saveOrUpdate` and swallows a `DataException`. SavePersonTask and CompanySaveTask each repeat that same try/catch against their activity's `dbManager`. Now CompanyManagerActivity also needs to persist `userInfo` after it sets the company id, and it has no `dbManager` at hand. A fourth copy of the block is the wrong move. I'll pull the write into a public `saveUserInfo` on the application, have `saveProfile` call it only when `jsonToObject` succeeds, and switch both tasks over so they can drop their `DataException` imports. Row _id 1 is the row `onCreate` reads back, so it stays the one place the current user lives.

Logout is a separate gap. LogoutDialog clears only the application's data. It also needs to blank the older `UserPsw` and `SessionId` preferences, and it should keep the account name so the login box is still filled. Tests should pin down three things. Joining a company in the older manager shows it in the newer manager. Logout from More leaves no welcome toast and an empty token, across an `onCreate` restart. Logging back in restores the account.